In the language picker, if its screen is rebuilt while the picker is still alive (for example when it is detached and attached again), every language appears twice in the list. Each language should be listed exactly once, however often the screen is rebuilt. A saved language with a region code, such as Swedish ("sv-se"), should still show as the selected entry.

LanguageFragment fills its `languages` list in onViewCreated by appending one Language after another, starting with English, Dansk and Deutsch. That list belongs to the fragment, not to the view, and the fragment outlives its view. A second onViewCreated after a detach and attach therefore appends the whole set again, and the adapter shows duplicates. I could move the list building into onCreate or a property initializer so it runs once. The smallest fix is to clear `languages` at the start of that block, which keeps the building code where it is and makes each view creation start from an empty list. A comment there should say why the clear is needed. I should also check that nothing else keeps a reference to the old entries, such as a selection stored by index.

The test in ScreensTest should save "sv-se" as `app_lang` and open the picker through the settings `languageLayout`. It should then check that the LanguageAdapter's `selectedPosition` points at the "Svenska" entry in `languageList`. Next it should detach and attach the fragment with commitNow and check that `itemCount` is 24, the full list with no repeats. The test needs the LanguageAdapter import. I need to confirm that `languageList` and `selectedPosition` are readable from the test.